Several tab fragments (bookshelf, discover, fuli, user) each repeat the same code that notices when the fragment comes into view. That happens when a tab is shown again, or when the activity resumes with it shown. Copies like that drift apart. The detection should live in one place, and each fragment should only say what it does on coming into view.

Today BookShelfFragment, DiscoverFragment and FuLiFragment each override onHiddenChanged so that un-hiding calls a private onVisible. Each also overrides onResume so that it calls onVisible when isAdded() and !isHidden(). UserFragment does the same, and its onHiddenChanged also calls onHidden when hidden. Tab switching shows and hides these fragments rather than pausing them, so both paths are needed. The check on resume keeps a hidden tab from refreshing just because its activity resumed.

I'll move both overrides into BaseMvpFragment with an empty protected onVisible hook that subclasses override. Every fragment on the base class picks this up, but the hook does nothing by default, so fragments that don't override it are unaffected. I'd still check that no other subclass already declares its own onVisible. Each of the four fragments drops its copies of the two overrides and turns its private onVisible into a protected override. UserFragment keeps its onHiddenChanged only for the hidden branch, and that override must still call super so the visible path still runs. A test should pin down that onVisible runs once on un-hide and once on resume while shown, and not on resume while hidden.